When the cloud reports that groups are available, the market watch screen refreshes even while the Favorites or Portfolio group is selected. Those two groups should take the other path, and only the remaining known groups should trigger the refresh.

In cloudStateChanged, the check on fData.selectedGroupId is written as "not FAVORITES or not PORTFOLIO". That is always true, since an id cannot equal both at once. So the exclusion does nothing. The condition reduces to state being HAS_GROUPS plus GroupsAdapter.Groups.contain(selectedGroupId). Favorites and Portfolio then get fBinder.update() instead of the else branch, which is probably meant for them. The intent is plainly "neither Favorites nor Portfolio", so the fix is to join the two inequalities with a logical and. By De Morgan's law that matches negating an equality check against either group. I'm keeping the existing structure so the edit stays minimal.

The rest of the condition and the runOnUiThread wrapper stay as they are. A test should cover three cases with state HAS_GROUPS. With Favorites or with Portfolio selected, the else branch should run. With another contained group selected, the binder update should run.